The shopping list's main screen still uses leftover "word" names for what are really shopping items. Today they show up in the binding class's empty-state button and layout fields, in the shared click listener for the add actions, and in the activity's add handler. That mismatch makes the code harder to follow for anyone reading it as a shopping app. The binding fields, listener and handler should use "item" naming. The screen must behave exactly as before: same visibility rules, and both add actions still open the item editor.

Right now `MainActivityBinding` exposes `noWordButton` and `noWordLayout`, and its constructor takes them in the third and eighth view positions. The implementation wires `addButton` and `noWordButton` to a single `AddWordListener`, which calls the activity's `addWord`. In the activity, `noWordLayout` is shown when a list is selected but has no entities. Nothing is wrong functionally. The names are simply out of step with the domain, which is items on a shopping list.

I am renaming rather than restructuring. The constructor comment warns that the LinearLayouts and AppCompatButtons share types, so a swapped argument would still compile and quietly wire the wrong view. Reordering parameters or merging fields is therefore risky, and I keep every parameter in its position and change only names: `noItemButton`, `noItemLayout`, `AddItemListener`, `activityAddItem` and `addItemListener`. The slot comment in the implementation (addButton slot 3, the no-item button slot 2, noFormButton slot 1) is updated in wording only, and the casts stay as they are. The resource ids such as `R.id.noword` are left alone in this pass, so the XML does not have to change together with the code.

Several other places have to follow. The activity's `addWord` becomes `addItem`, and whatever calls it by name needs the same update: the listener's `onClick`, and probably any `android:onClick` attribute or other reference in the layout. That part still needs a look. The activity's reference to `binding.noWordLayout` also has to change. A test should check three things. The empty-list layout is visible only when a list exists and has no entities. Both the add button and the no-item button start the item editor with the current list. A null activity clears all three click listeners.